In KCERFA, the variable and parameter that hold a slot name are called `factClass`. That name is misleading. The value is one of the keys of a fact's slot map, and it is passed to `value()` and `set()` on a fact. It is also printed in log messages as the "Slot". The actual class of the fact is reported separately through `className()`. Anyone reading the slot-comparison logic or the contradiction warnings can easily confuse the two. Please rename it so the code says what the value really is. Behaviour, log text and the `processSlotDiff` call must stay exactly as they are.

Today `checkSlotDifference` takes a `String factClass` argument. It uses that argument in the contradicting-boolean message, right after `newObj.className()` and the word "Slot", and then forwards it to `impl.processSlotDiff`. In the loop over `slots.keySet()`, each key is also stored in a local called `factClass`. Keys whose first character is between 'A' and 'Z' are skipped. The rest are used with `factObj.value(...)`, `oldFact.value(...)` and `oldFact.set(...)`. The key also appears in the type-change log message before " Slot from ". In every one of these places the string is a slot name, not a class name. Because the class is printed right beside it through `className()`, the current name invites a reader to treat it as a second class identifier.

I plan to rename both the parameter and the local to `factSlot`. That name keeps the `fact` prefix used elsewhere in the method, such as `factObj`, and says plainly that the value is a slot. A shorter name like `slotName` would also work. I prefer the smaller move, which keeps the naming consistent with the surrounding variables and makes the log text read naturally.

This is a pure rename. Every use of the old identifier in `checkSlotDifference` and in the slot loop has to change together, and there must be no change to logic or strings. The literal message text stays the same because only the variable name is concatenated into it. The uppercase-first-letter skip, the fallback that adds a missing slot to `oldFact`, and the `KPLObject.compare` short-circuit are all left as they are. `processSlotDiff` on `impl` receives the same value in the same argument position. It is worth checking separately whether its own parameter carries the same misleading name. That would be a follow-up and is not required here.

A test should confirm that nothing observable changes. Two facts with differing boolean values for the same lowercase slot should still log the contradiction message naming the class and the slot. A type mismatch should still produce the "trying to change" message. Differing non-boolean values should still reach `processSlotDiff` with the slot name. Uppercase-initial keys should still be ignored. Compiling with no leftover references to `factClass` in these two places is the main check.